In the repository tests, two tests each open with the same four lines that start an ASAP pickup order at the Downtown store, merchant "1001". These are pickupOrderGoesFromStartToHistoryWithItsContact and checkoutCutsShortItemsToTheStockLeftAndReportsWhatWasCut. Both look up the merchant's in-house pickup order type, build an ASAP order time and create an empty order. The repetition hides what each test is really about. Any change to how the menu starts an order has to be copied by hand into every test. Each test should get its starting order from one shared place and keep exactly the same behaviour.

Right now each of the two tests fetches the merchant details for "1001" from MerchantRepository and takes the first emission. It null-checks inHousePickupOrderTypeInfo and builds an OrderTime with isAsap = true from the checked asapOrderDateTime. It then calls createEmptyOrder on OrderRepository with the store id, the order type id, that time and OrderType.PICKUP, and unwraps the result with getOrThrow. The sequence is identical in both tests. Neither test uses the merchant or pickup values again afterwards, as far as the remaining context shows; only the resulting order matters.

I'll pull this into a private suspend helper in the test class that returns the Order. It has to be suspend because it collects a flow with first() and runs inside runBlocking in each test. I'll add the import for the domain Order type so the helper can declare its return type. A short doc comment will say it starts an ASAP pickup order at Downtown, the way the menu does, so readers know why these particular arguments are chosen.

I'll keep it a plain helper rather than moving the setup into a @Before method. Other tests in the class probably don't want an order created up front, and having each test ask for its order explicitly keeps the arrange step visible. The helper resolves OrderRepository and MerchantRepository through the existing koin() accessor. Both tests still keep their own orders reference, because they go on to use it for adding items and checking out.

The behaviour must not change. The same checkNotNull failures should surface if the merchant has no pickup info or no ASAP time, and getOrThrow should still propagate creation errors. The helper is fixed to store "1001". That fits both callers, and the churros test's comment about the Downtown stock depends on it. No new test is needed; the two existing tests passing unchanged is the check that the refactor kept things the same.